The class that serves as the tab-configuration, drag-selection and ad-retry callback no longer fits the rest of the app. The selection helper now lives under app.selection and the retry counter under app.ads3, and their callback interfaces and method names have changed. The list adapter and the native-ad provider have also been renamed. This class still points at the old names, so it breaks the build. Until it is fixed, drag-selection in the download picker and native-ad retries cannot be hooked up. It should be brought in line with those APIs while keeping its current behaviour.

Right now TabCallbacks imports ItemTouchListener from app.common and RetryCounter from app.retry. It implements their ItemCallback and Callback interfaces through onSelectionChanged and onItemsChanged. The selection callback casts host to DownloadSelectFragment and converts the start and end positions to data indices, where -1 means a position falls outside the data. On select it notifies the whole range at once. On deselect it walks first to last inclusive, refreshes each item and notifies it at its item position with selectionPayload. The retry callback casts host to AdmobNativeAdListener and refreshes its provider. The fragment already imports ItemTouchListener from app.selection and calls startSelect. ControlCallback already implements RetryCounter.RetryTask from app.ads3 with onRetry. So this class refers to types and members that are gone.

The fix is a straight rename with no change in logic. I switch the imports to app.ads3.RetryCounter and app.selection.ItemTouchListener and implement SelectListener and RetryTask. The methods become onSelectChange and onRetry. On the adapter, the position-to-data conversion is now getContentPosition. The per-item deselect is now deselect, and the data-to-adapter conversion is now toAdapterPosition. On the ad side, the retry now calls provider.requestNativeAd(), the same call ControlCallback makes. I probably should not merge this class with ControlCallback even though the retry bodies now match. Each one is registered against a different host and interface set, and the single-host cast contract in the class comment depends on that split.

The edge cases stay as they are: a -1 from either conversion, an inclusive loop, and a host whose type does not match the interface and so still throws on the cast. A test should check that deselecting a range calls deselect and notifyItemChanged with selectionPayload for every index from first to last. It should also check that selecting notifies the whole range at once, and that onRetry triggers exactly one requestNativeAd. The tab-configuration method also needs a look, to confirm its signature still matches TabLayoutMediator.